The trim area's touch listener types its start and end drag references as `b0_2`, an unclear name in the `kotlin.jvm.internal` package. Sibling listeners and their callers use it too. These should use the standard Kotlin float reference holder, so the code is readable and matches the rest of the touch-handling code.

TrimAreaTouchListener takes `startRef` and `endRef` as `b0_2`, imported from `kotlin.jvm.internal`. It is unclear what that type is beyond a mutable float-like holder. The same type appears in IntroTrimArrowTouchListener, TrimTouchListener2, TrimHandleTouchListener, the binding-package listener, RangeSeekBar, LayerItemView and the click handlers. That makes it hard to tell what these values carry. `Ref.FloatRef` is the standard holder in the same package. It belongs beside `Ref.IntRef`, which TrimLayoutChangeListener already uses, so switching to it is consistent. It is also better than inventing a custom holder class.

In this file only the import and the two constructor parameter types change. The other parameters (`layout`, `helper`, `unit`, `state`, `extra`) stay as they are. Every place that builds `b0_2()` has to build `FloatRef()` instead. Any access to its field through the old type probably needs a look so it matches FloatRef's `element`. A test should check that each handle still gets its own instance, so separate drags do not share state.